The search screen no longer fits the rest of the app. The presenter, the view contract and the recent-search store depend on wrapper helpers and odd stream types instead of the plain RxJava types, schedulers and base classes used elsewhere. The program-opening contract also rejects a missing program, even though channel results have none. On top of that, choosing a result can stop the TV start step instead of starting it, so playback may never begin. The screen should compile against the shared types, open channels without a program, and reliably start playback after a result is chosen.

Today SearchPresenter wires everything through small in-house helpers. It merges the submit button and the text field with mergePair, normalizes text with a bare normalize, and hops threads through MainScheduler.get() and IoScheduler.get(). It chains the select-tab, main-ready and open-player steps with flatMapCompletableKeepItem, and it calls handleErrorInView(exception, view) as a free function. The main-ready step pulls a TvStartEvent from ServiceLocator.eventBus() and calls stop() on it. Next to it, RecentSearchStore returns x_2 and a_2 instead of Single and Completable, and the view imports an Observable from the same unclear xk package. This doesn't line up with the io.reactivex types the rest of the project uses.

The plan is to move the presenter onto the standard pieces directly. I'll use Observable.merge for the two search triggers, AndroidSchedulers.mainThread() and Schedulers.io() for the thread hops, and rxkotlin's subscribeBy. The shared app.core helpers, flatMapCompletableToItem and the extension form it.handleErrorInView(view), replace the local ones, and base.BasePresenter replaces the mvp one. I'll use these rather than keep thin wrappers around them. The wrappers add one more layer to learn, and the store now hands back real Single and Completable, which plug straight into the operators. For text I'll call Normalizer.normalize with Normalizer.Form.NFC, which makes the normalization form explicit. I still need to check that NFC matches what the old normalize did, or search results could shift for accented input.

The main-ready step is the behavioural part. Calling stop() on the start event right before opening the player looks wrong. I'll look the presenter up through Moviper.getInstance().getPresenters(TvStartEvent::class.java), take firstElement(), and call start(). It's still a Maybe turned into a Completable with ignoreElement(). If no such presenter appears, the player step does not run, which is what the comment above the method already promises. Likewise, emitMainTab on MainPresenter becomes showTab. I still need to check that MainPresenter and the relevant TvStartEvent presenter really expose showTab and start, since those live elsewhere.

One edge case shows up in the delete-request path. It calls routing.openProgram with (it as? EpgItem.ProgramEpg)?.epgProgram, which is null for a plain channel item. The EpgProgramView contract declares epgProgram as non-null, which doesn't fit that call. So the interface parameter becomes EpgProgram?, matching EpgChannelRouter, which already takes a nullable program and only builds a DateTime when one is present. Along the way the router switches to channelStarter.open with context, epgChannelId and initialDateTime, and I need to make sure that API exists with those names. The view's ErrorView and MvpViewBase imports move too, and the rest of the search package probably needs the same import sweep.

Error handling stays as it is. Every subscription still routes onError to the view, and the search results stream still closes the search first. A missing pilot id still throws MissingPilotIdException before any navigation. The 300 ms debounce across both triggers is unchanged, so a submit and a text change inside that window still give one search for the latest value.

Tests should pin down the following:
- A button submit and a field change within 300 ms trigger exactly one searchChannels call, with NFC-normalized text.
- showEmptyResults runs before results are appended.
- Selecting a result with no pilot id reports the error and opens no player.
- With a pilot id, the tab is switched via showTab(MainTab.TV) and showTvPage, then start() is called on the first TvStartEvent presenter, and only then is the player opened.
- A delete request for a channel item reaches openProgram with a null program.
- Keyboard dismissal finishes the search and then clears history.